The follow-up due lists built from SC surveys misbehave once a customer or member has more than one follow-up survey on record. The same survey can show up several times in the list. It can also show up as still due even though a follow-up was already done today, because an older follow-up entry slips past the "not done today" check. Each SC survey should appear at most once. Whether it is due should depend on that user's most recent follow-up, so field staff aren't asked to repeat a follow-up or shown duplicate entries.

Two queries in SCSurveyDao build due lists. One looks at surveys created 7, 8 or 9 days ago, the other at 3, 4 or 5 days ago. Both start from SC_survey_table and left join customer_table and member_table on the user UUID. They also left join followup_survey_table directly on userUUId. The WHERE clause then checks fl.createdAt: it must be NULL, or not fall on today's date, and for the later offsets also not on the previous day or two. That is paired with a check that the survey's creation date matches the right offset.

The flaw is in the plain join to followup_survey_table. It produces one joined row per follow-up record, and the WHERE clause tests each row on its own. A user with two follow-ups, one today and one last week, gives two rows. The row for today is filtered out, but the row for last week passes the "not today" condition, so the survey is still returned as due. A user with several old follow-ups also has the same survey returned once per follow-up, so the list has duplicates. The date checks are meant to ask "has this user been followed up recently?", and that is a question about the latest follow-up, not about any single one.

I plan to replace the joined table with a subquery that groups followup_survey_table by userUUId and takes MAX(createdAt), aliased back to createdAt. The subquery keeps the alias fl. That way every later reference to fl.createdAt and the ON condition stay the same, and the WHERE clause is left alone. I considered adding DISTINCT to the outer select, but that only hides the duplicates. A stale row would still pass the filter, and the survey would still be wrongly marked due. A NOT EXISTS subquery per date window would work too, but it would mean rewriting the long WHERE clause in both queries. Reducing the join to one row per user fixes both symptoms with the smallest change.

On edge cases: a user with no follow-ups produces no group, so the left join still gives NULL and the IS NULL branch keeps the survey due, as before. MAX ignores NULL values, so rows with a missing createdAt don't hide a real date. If every row for a user is NULL, the result is NULL and is treated like having no follow-up. Grouping only by userUUId means one row per user even if timestamps tie. The subquery scans followup_survey_table once per query. That table is probably small on a device, but an index on userUUId could help later.

Both queries in SCSurveyDao need the same edit, and I'll make them match. Other queries in this interface, or in other DAOs, that join followup_survey_table the same way probably have the same problem and still need a look. The selected columns don't seem to read other follow-up fields through fl. If any do, the subquery would have to expose them, so that needs checking before I finish.

A test should seed a survey created three days ago for a user who has two follow-ups, one today and one several days earlier. It should assert that the survey is not in the 3/4/5-day list. It should also seed a user with no follow-ups and one with two old follow-ups, and assert that each survey appears exactly once. A matching case for the 7/8/9-day query would confirm both paths behave the same.